The honk sound in the plushie right-click mixin is fetched through an explicit SoundEvent cast that the compiler flags as redundant. That cast alone keeps the SoundEvent import alive. The warning should go away and the sound should behave exactly as it does now.

In RightClickProcedureMixin, the handler checks that the world is a Level and that m_5776_() is false, which is probably the client-side check. It then plays the honk at the block position with SoundSource.PLAYERS at volume and pitch 1. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue on "fnaf_plushie_remastered:honk", is cast to SoundEvent, and is wrapped in Objects.requireNonNull. The registry lookup probably already returns SoundEvent, so the cast does nothing. It only adds a warning and keeps an import in use.

I'll drop the cast and the now-unused SoundEvent import. I'm keeping requireNonNull, because the comment says it is there to fail at once when the honk is missing from the registry. The change should have no runtime effect. A test only needs to confirm that the mixin still compiles and still plays the honk on the server side.